The help screen's word wrapping goes wrong in two cases. A word wider than the screen produces empty lines or never finishes wrapping. A line that follows an earlier wrap can be cut at a spot left over from the previous line. Text should wrap at the last break point on the current line, or, if that line has none, at the overflowing character, so all help text displays fully and legibly.

The wrapping loop walks `str` and tracks `strID` and `rowW`. In the default branch it records the latest break character in `strID_lastPlace`. When the next character would overflow `splitWidth`, it cuts at `strID_lastPlace` unless the overflowing character is itself a break character. Each cut, and the two explicit line-break cases, shorten `str` and reset `strID` and `rowW`, but `strID_lastPlace` is never reset. It keeps pointing into the old string, so the next overflow can cut at a meaningless index. If a line has no break point, the value may be 0, which pushes an empty substring and leaves `str` unchanged. That probably loops forever.

I'll reset `strID_lastPlace` to 0 wherever `strID` is reset. At overflow I'll use it only when it is greater than 0, and otherwise cut at the overflow. One edge case: a break character at index 0 counts as "no break point", which is acceptable because cutting there would produce an empty line anyway. Tests should check three things: an unbroken word wider than `splitWidth` splits into width-limited chunks, a line after a newline or `*` wraps at its own break points, and no text is lost or duplicated.